PathKeyframe builds its bezier path by calling a PathUtils helper. That helper is being retired as part of a wider move onto Lottie's own classes, so this class needs to keep producing the same keyframe path through the shared Lottie utility and keep compiling.

Right now PathKeyframe returns early in some cases. Otherwise it builds its path by calling PathUtils.createPath with the start and end PointF values and the wrapped keyframe's pathCp1 and pathCp2 control points. The surrounding code is being moved off local helper types: ShapeTrimPath now uses AnimatablePathValue and ContentModel, and ShapeKeyframeAnimation now uses KeyframeAnimation and GradientColor. That leaves PathUtils as a leftover. I'm calling Lottie's Utils.createPath with the same four arguments and importing com.airbnb.lottie.utils.Utils, rather than keeping a private copy that would drift.

I still need to check that Utils.createPath takes the same parameter order and handles missing control points the same way. A plain straight line when both control points are absent is the case that matters. The early return and getPath are unchanged. A test should build a PathKeyframe with and without control points and check the resulting path's endpoints. I also need to check whether any other callers of PathUtils remain before it can go.